The document-opener callback still logs its "document opened" event through the older event-spec and session-info tracking API. The rest of the app, including the storage provider and the scheduled sync task, has moved to the newer tracker event builder, where details are attached as modifiers and sessions are built from the account. It also reaches the activity and its fragment manager through casts that no longer fit the proxy's type. I want this callback moved onto the same tracking path as everything else so it keeps compiling. Open events should carry the same entry-spec impression data as other callers, with no change to what the user sees on success or failure.

On success the callback dismisses the progress dialog. It builds an event from `DocumentOpenerActivityProxy.openEvent` through `EventSpec.Builder`, with `EntryEventDetails` built from the proxy's `entryImpressions` and the entry fields. It sets the builder's label to the entry's resource id and tracks the event under `SessionInfo.of(getAccountId(), UI)`. It then copies the incoming intent, points it at `DocumentOpenerActivityDelegate`, adds the entry spec under "entrySpec.v2", starts it through a `TrackingActivity` cast and finishes. On failure it maps the throwable to an `OpenEntryLookupHelper.ErrorCode` and reads the message through `messageId`. It logs at level 6 when `LogConfig.level` allows it, and shows the error dialog using a fragment manager reached through a `FragmentHostActivity` cast.

The problem is that this file sits on a tracking API the other callers have left. The provider builds its events with `TrackerEvents2.Builder` and a `SpecImpressionContributor` added through `addModifier`, and the sync task now calls `addModifier` where it used to call `withDetails`. I could bridge the old `EventSpec`/`EntryEventDetails` pair onto the new builder. That would keep two ways of describing an entry impression alive, so I will build from the proxy's `logOptions` instead. I will attach a `SpecImpressionContributor` from the proxy's `resourceHelper` and the entry spec, and track under `TrackerSession.forAccount` with `getAccountId2()`.

Several things still need a look before I rely on them. The proxy has to expose `logOptions`, `resourceHelper` and `fragments` with the types I expect. `getAccountId2()` has to identify the same account the old getter did. The error code's string field is now named `messageResId`. Since `startActivity` is a plain `Activity` method, the `TrackingActivity` cast is unnecessary. The proxy's own `fragments` field replaces the `FragmentHostActivity` cast. I keep the label assignment, the kind and checksum reads, and the delegate intent exactly as they are.

A test should show that a successful open logs one event under a UI session for the entry's account. The event's label should equal the resource id, and its impression should carry the entry spec. The delegate intent should keep the original extras and carry "entrySpec.v2", and the proxy should finish. On failure, the dialog should show the error code's message with the fixed title string.